Converting a content URI to a File in UploadUtil can leave the query cursor open. If reading the image path throws, for example when the data column is missing, the cursor is never closed. The cursor should always be released once the path has been read.

Right now the method queries the content resolver for the URI, looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, moves to the first row, reads the path string and wraps it in a File. It calls close() only at the very end. If getColumnIndexOrThrow throws, or getString fails, the exception escapes before close() runs. Also, the inner catch around new File(img_path) returns early, so that path skips close() too.

I'll wrap everything after the query in try/finally and put close() in the finally block, so every exit releases the cursor. That covers the thrown exception, the inner catch return and the normal return. It is simpler than adding close() before each return, which would still miss thrown exceptions. The return values stay the same. A null cursor from query would still fail, as it does now; that probably needs a separate look. A test should check that the cursor gets closed both when the column lookup throws and on a normal read.